The Robolectric screen tests in HaowuMallTest, SearchTest, ThemeTest, ProductDetailsTest and FlashSaleTest leave the activities they open running after each test finishes. Leftovers from one test can leak into the next. Each test should start from a clean slate, with the main screen opened through one common route.

Right now HaowuMallTest's tabsOfThemesFavouriteAndCartCount gets its MainActivity from ShopScreens.main(). It then routes through FlutterRouteUtils to exclusiveMallPage and waits for HaowuMallActivity via AppRun.openNext. Nothing tears those activities down after the test. With more test classes being added, a home feed test among them, activities left alive can probably confuse later lookups such as openNext or started, or hold stale state between tests.

I'll add an @After method that calls AppRun.closeAll(). Putting it in @After rather than in @BeforeClass or at the end of each test body means cleanup still runs when an assertion fails partway through. I'll also switch to AppRun.main(), so opening the main activity and closing it both go through AppRun. Whether ShopScreens.main() remains or becomes a thin wrapper still needs a look. The same edit goes into the sibling test classes. Once it is in, running these classes together in any order should pass just as each does alone.